The runtime data holder keeps the current user, but it does not follow user info updates. When a screen changes the user's profile, for example after a recharge, a deposit refund or a label edit, other screens that read the current user through RuntimeData can still see stale values. The change is not saved locally either, so the next launch restores old data. The current user should stay in step with every user info update, be stored locally, and be cleared on logout.

RuntimeData already subscribes on RxBus to SystemConfigChangeEvent and PrivateMessageUnreadUpdateEvent and updates its own fields. The current user is only set directly, so nothing here reacts when a UserInfoChangeEvent is posted. New screens such as the balance page listen for that event to refresh themselves. Other pages read RuntimeData.getInstance().getUserInfo() and would still get the old object. Persistence is a second gap. If a startup routine, probably SpConfig.synUserInfoFromLocal, reads user info back from SP_USERINFO, then values changed during a session are lost unless someone writes them. The fix that fits this class is one more @Subscribe handler. It assigns userInfo from the event and writes it with SpUtil.save as JSON through JsonUtil. Doing this in one place is better than making each caller save and assign by hand.

A null user info stands for logout. In that case the field is set to null and an empty string is written, so the cache is cleared and nothing half-valid is kept. I still need to check that the local reader treats an empty string as "no user" and does not fail to parse it. I also need to check that every place that updates or clears the user actually posts the event. Tests should pin down that posting a user updates both getUserInfo() and the stored JSON, and that posting null clears both.